SearchFilter's equals treats two filters as equal whenever their hash codes happen to match. Two filters with different criteria can collide and be reported as equal. Equality should reflect the actual search criteria so that comparisons, and any collections relying on them, behave correctly.

Today equals only checks that the argument is a SearchFilter and that its hashCode() matches this one's. A hash is a lossy summary, so distinct filters can share a value. Any set, map key or "has the filter changed" check that uses equality could then treat genuinely different searches as the same. The fix is to compare the fields directly. Those are onlyWithImages, the age, weight, height and maxResults limits, distance and lastOnline with ==. The positions, ethnicities and lookingFor arrays go through Arrays.equals, because plain array equality is reference-based. username is compared with equals.

I keep hashCode as it is. Field equality still implies equal hashes provided hashCode draws on these same fields, which I should confirm. One edge case: calling username.equals will throw if username can be null, so I need to check whether it is always set. If it can be null, Objects.equals is safer. A test should construct two filters that differ in one field but share a hash code and assert that they are not equal. It should also check that equal arrays in separate instances compare equal.